The details screen's binding class exposes its views under names that no longer match the view ids and include tags in its layout. The layout uses refresh, holder and the toolbar/header includes, but the binding still offers frameLayout, headerBinding, toolbarBinding and swipeRefreshLayout. The generated implementation and callers expect fields named after the ids: holder, includeHeader, includeToolbar and refresh. The binding's public fields and constructor parameters should match those names, so that the implementation and callers compile and look the same as the other screen bindings being brought in line.

Right now QuoteConceptDetailsBinding declares four final fields next to appBarLayout: a FrameLayout, the header and toolbar included bindings, and a SwipeRefreshLayoutExt. Their names are descriptive, not id-based. The constructor assigns each one and calls setContainedBinding on the header and then the toolbar, each right after that field is set. The implementation class passes the casted views in a fixed positional order and already refers to this.includeToolbar and this.includeHeader in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. With the current names none of that compiles. The same id-based renaming is happening in QuoteOptionalEditBinding, AccountCollectionBinding and QuoteCurrencyActivityBinding.

I am only renaming. frameLayout becomes holder, headerBinding becomes includeHeader, toolbarBinding becomes includeToolbar, and swipeRefreshLayout becomes refresh. The constructor parameters get the same new names, and the parameter order stays as it is, because the subclass passes arguments by position. The setContainedBinding calls keep reading the field that was just assigned, so header registration still follows its assignment and toolbar registration follows its own. I could instead add forwarding accessors under the new names and keep the old fields. That would leave two names for every view and still wouldn't match the public fields the implementation touches directly, so a straight rename is cleaner.

Every caller that reads the old field names has to move to the new ones, probably in activities or fragments for this screen. Those still need a search. The class's javadoc and one inline comment still say headerBinding, toolbarBinding and swipeRefreshLayout, and I should bring them up to date. For testing, I want to check that the implementation builds and that inflating the layout gives non-null holder, refresh, includeHeader and includeToolbar. I also want to confirm that pending bindings on either included binding show up through the parent's hasPendingBindings.